The native page base class no longer compiles against the newer AndroidX lifecycle and saved-state libraries, whose owner interfaces now expose lifecycle, view-model store, saved-state registry and default factory as Kotlin properties. The page should compile against them and behave exactly as before.

BaseNativePage implements the lifecycle, view-model-store and saved-state owner contracts by overriding getter functions: getLifecycle returns mLifecycleRegistry, getSavedStateRegistry reads through mSavedStateRegistryController and throws if it is null, getViewModelStore calls ensureViewModelStore first, and getDefaultViewModelProviderFactory checks that the application is attached and then creates and caches mDefaultFactory. In the newer library versions these members are declared as abstract vals in Kotlin interfaces, so overriding them as funs no longer matches. The dependency bump itself probably lives in the build files.

I'll turn each override into a val with a custom getter that keeps the current body. I won't use an initialized property such as assigning mLifecycleRegistry directly. That would evaluate at construction time, before an overridden initializeLifecycleRegistry has set up the controller. It would also run the application-attached check too early and drop the lazy ensureViewModelStore call. Java callers still see getLifecycle() and the other getters. Kotlin call sites that invoke them as functions probably need to switch to property access, and that still needs a look across the project. A test should confirm the following. Repeated lifecycle and viewModelStore reads return the same instances. The default factory is created once and then reused. The savedStateRegistry read still throws when no controller exists.